In the in-app shopping web page, a link that asks to open in a new window goes nowhere. The page creates a hidden window, and the link is lost in it. Such links should behave like ordinary links: open in the same visible page, or hand off to the phone (for example, for tel: links). A test should cover this.

In BannerWebviewActivity, onCreateWindow builds a fresh WebView, passes it back through the WebViewTransport and returns true. That window is never attached to the screen, and it has no WebViewClient of its own. So the URL it is asked to load never reaches the routing logic in MyWebViewClient, and the user sees nothing happen. I would rather not show a second view or build a tabbed UI. Instead, I give the hidden WebView a client whose shouldOverrideUrlLoading hands the URL to a new MyWebViewClient, passing bannerWebview rather than the hidden view. That way in-site links load in the visible page, and external schemes still go through the existing routing.

In the test, after the same-site link check, I build a transport from page. Then I call onCreateWindow on the shadow's WebChromeClient with a Message obtained on the main looper, fire shouldOverrideUrlLoading on the returned window for web/shopping/item2, and assert that page's last loaded URL is that item. This pins down that the load lands on the visible page, not the hidden one.